Exporting graphics goes through one exporter class whose method names do not say what they do. `exportGraphic` means "write a DXF file" in one place and "open the KMZ save dialog" in another. `export` and `exportLayer` are just as vague, and DXF writing also has a second name, `writeDxfFile`. That makes it easy to call the wrong path and hard to see which output format a caller produces. I want every caller, including the batch DXF export task, to use a single exporter whose operations have distinct names that state their format and purpose. What users see must not change.

Today the batch DXF task walks the graphics in three separate loops. Each loop builds a fresh `GraphicExporter` from the activity, its map view, the canvas map and `activity.exportThread`. It strips dots from the held name and calls `exportGraphic` with the graphic, `checkDir`, that file name, the status text, the progress bar, `totalCount.element` and `true`. When a `.dxf` with the current name already exists in `checkDir`, the name first gets `counter.element` appended. The counter advances only after the call returns, and an exception leaves the loop for the catch. After each loop, an `ExportStatusRunnable` is posted with a per-branch code.

The problem is naming, not behaviour. On `GraphicExporter`, `exportGraphic` is overloaded. The seven-argument form here writes DXF, while the Kotlin UI runnable calls a five-argument form that opens a KMZ save dialog. `WeChatLoginTask` reaches DXF writing through `writeDxfFile`, with the same parameter shape, so there are probably two names for the same work. Reading a call site does not tell you which format you get.

I am moving every caller onto the consolidated `KmzExporter2` and giving each operation a name that says what it does. `writeDxfFromGraphic` is for DXF output. `showKmzSaveDialog` and `showShpSaveDialog` are for the dialog paths. `showSaveLayerDialog` replaces the bare `export`. I considered leaving `GraphicExporter` in place and only renaming its methods. That would leave two exporter types alive, plus the helper classes that hold a typed reference to one of them. A single type is simpler.

In this file, only the import, the type in the three constructor calls and the method name change. The constructor arguments, the arguments to the DXF call, the name-collision check, the point where the counter increments and the status codes all stay as they are. The other files must change with it: the constructor and field types in `WeChatLoginTask`, `ExportToastTask`, `DialogClickHandler` and `ExportDialogListener`, plus the imports and calls in `ConfirmActionListener`, `MultiActionClickListener` and `UiMessageRunnable`. I still need to check that `writeDxfFromGraphic` takes exactly the old seven-argument order, especially the `int` followed by the `boolean`. `WeChatLoginTask` passes its export mode and `false` where this task passes `totalCount.element` and `true`. I also need to search for any remaining references to `GraphicExporter`.

A test should cover a batch DXF export with a deliberate name collision. It should confirm that one `.dxf` file is written per graphic and that the colliding name gets the counter suffix. It should confirm that the progress bar runs against the unchanged total, and that a failure partway stops the loop without counting the failed graphic. A second check should confirm that the KMZ and SHP dialog entry points still open the right dialog.